The mold maintenance screens and the add-task screen still read the request key from AppSettings when they call the backend: in-progress maintenance list, totals, plans, dropdowns, adding maintenance, plan details and customers. These calls should use the same user-scoped key source as the rest of the app, so every request carries the current user's key.

Right now GF_MoldMaintenanceIngFragment.loadData passes AppSettings.getKey() as the first argument to getIngMoldProtectList. The sibling screens do the same: GF_MoldMaintenanceFragment, GF_MoldMaintenanceAddActivity and GF_AddTaskActivity. The key belongs to the logged-in user, so UserUtils is the natural owner. Keeping a second accessor in AppSettings probably risks the two drifting apart. I want the call sites to use UserUtils.getKey() and not wrap or forward through AppSettings, because a forwarding shim would leave two ways to reach the same value.

The change is mechanical. In each file I swap the import and the calls, and I leave the arguments, schedulers, cache keys, expiry and the showErrorToast marker logic as they are. Other callers of AppSettings.getKey() still need a search. I also need to confirm that UserUtils.getKey() returns the same value, including before login or after logout. A test should check that these requests send the key UserUtils reports for the current user, and that cached Requester calls still hit their existing cache keys.